The ad-gating checks refer to the subscription preference keys through opaque or inconsistent names (d0, e0, f0, j0 in one place; firstSubscriptionKey, subscribed7 or premiumKey in others). Nobody can tell which key is monthly, yearly, lifetime or the general active flag. The checks should read clearly and consistently, with unchanged behaviour.

In showInterstitialAd, the interstitial is shown only when isFlagEnabled returns false for SubsActivity.d0, e0 and f0 and isKeyEnabled returns false for j0. The same four-key test appears across many fragments and activities, but they refer to SubsActivity through different sets of names. Those names are probably aliases for the same few preference keys. The meaning of d0/e0/f0/j0 is unclear. That makes the checks hard to review and makes it easy to pass the wrong key in a new screen. I'm settling on one descriptive set in SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Every caller will use that set, rather than keeping the aliases side by side.

The edge case that matters is the stored string values. If the values behind the new names differ from the old ones, existing users' saved preferences stop matching and premium users start seeing ads again. The helpers and the negated-AND logic here stay as they are. Every other call site, including the files I'm not editing right now, needs a look, and the old aliases should only go once nothing references them. A test should pin that the four constants resolve to the previously stored keys and that the ad is suppressed when any one of them is true.